The Robolectric tests each use their own names and copies for the same UI steps. There is clickRow and openNext from the expression helpers, and one test keeps a private tap with anonymous Callable polling. Tests should share one consistent set of step helpers so they read alike and don't drift apart.

The chat expression test picks a cell on the first page of each expression pager with clickRow, which it gets through the static import of emp.view.expression.Steps. Other suites use the same step under the same name. They also call openNext to reach the next activity. ExpressionServiceTest goes further and carries its own tap(View), which dispatches ACTION_DOWN and ACTION_UP and then idles the main looper, plus verbose anonymous Callable blocks passed to until. The duplication comes from each area growing its own vocabulary. I want the tests to use the shared helpers in emp.view.signature.Steps instead.

In this test that means adding the static import for emp.view.signature.Steps next to the expression one and calling row where clickRow was. Both imports are wildcards, so I still need to confirm that no name such as click, row or firstPage is defined in both classes, since that would make calls ambiguous. The assertions stay exactly as they are: "f012" with one ImageSpan, then "f012O(∩_∩)O". They should still pass, which shows row performs the same item click as before.